Two tests in ProcessAndResultTest, the image-to-image success case and the unreadable-reference-picture case, repeat the same long flow by hand: open Generate, type a prompt, open the picker, return a picture, settle, tap Generate. The copies have already drifted. Only the success test checks that the picker opens the user's photos. Any change to how the picker or the Generate screen works now has to be made in two places, and the error test does not check that it goes through the real picker. Both tests should drive the same flow, with only the chosen picture differing.

Today `imageToImageSendsThePickedPicture` and `unreadableReferencePictureShowsErrorAndLeaves` each do the same sequence. They tap `main.binding.btnCreate`, find the single `GenerateFragment`, and set "the same scene in oils" into `edtGenerate`. They tap `btnSelectImage`, take the next started-for-result intent from `shadowOf(activity)`, and answer it with `RESULT_OK` and a file `Uri`. Then they call `AppRun.settle()` and tap `btnGenerate`. The success test also asserts that the pick intent's data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The error test skips that check, so it would still pass if the picker started pointing somewhere else.

The only input that really differs is the file handed back from the picker. The success test writes a 64×32 PNG into `cacheDir` first. The error test passes `gone.png`, which is never created. So I'll pull the shared flow into one private helper that takes a `File`. It will sit next to the existing flow helpers such as `shownResult()`, and I'll call it `generateFromPicture`. I'd rather not write a general helper with a flag for the picker assertion or for the prompt text. Both callers want the same prompt, and there is no reason to exempt either one from checking that the picker targets the user's photos. Keeping the helper narrow also makes each test read as "pick this picture, generate, then check the outcome."

Folding the `EXTERNAL_CONTENT_URI` assertion into the helper tightens the error test. It now checks the real picker route before it checks the failure path. That is wanted, not a side effect. The helper must not create the file itself. The success test still builds its PNG before calling in, and the error test depends on the file being absent. The helper's job ends at tapping Generate. `shownResult()`, the `server.lastEndpoint` checks, the error-toast wait, the `ArtDetailDialog` check and `assertNull(server.lastEndpoint)` all stay in the tests, because they are the different outcomes each test exists to pin down.

Nothing outside this test class needs to change. After the refactor, the success test should still assert the `image2image` endpoint and the shown result. The error test should still see "Create Artwork Error !", no `ArtDetailDialog`, and no server call. It should now also fail if the picker stops opening the user's photos.